The edit-waypoint screen no longer lines up with the route repository and the route/waypoint model, which now expose different lookup and accessor names. The screen should build again, load the chosen waypoint and name its photos the same way as before.

Today the activity reads two intent extras, both defaulting to -1, and looks up the route with `repository.getRoute(routeId)`. It then closes the realm and takes the waypoint from `route.getWaypoints()` at the given position. When it creates a photo file, it builds the prefix from `route.getId()` and `waypoint.getDate().getTime()`. The repository and model appear to have changed in other files: lookup is now `findRoute`, the waypoint list is the `waypoints` field, and id and date are read through `realmGet$id()` and `realmGet$date()`. These accessor names look unusual, but I will follow what the model now offers and not add wrappers here.

The fix is to swap each call for its new equivalent and keep the behaviour the same. The photo name must still be the route id, an underscore, the waypoint time in milliseconds and an underscore, with a ".jpg" ending, as the comment says. A test should check that prefix for a known route and waypoint, and that the right waypoint is loaded for a valid position. Other callers of `getRoute` and the old getters probably need the same update, and I still need to look at them.